State updates in the player state source call an unclear internal method, `h(null, value)`, on the state holders, and the same pattern shows up in the UI state store. Readers cannot tell what these calls do. Writes should use the ordinary public value setter so the intent is plain, with no change in behaviour.

Right now `setPlayingFrom` and `updateViews` push values into `playingFromState` and `viewsState` by calling `h(null, value)`. It is unclear what `h` is or what its first argument means. The call probably sets the value by comparing against a null expected value. `updateViews` builds a fresh `BannerLabel` from percentage, duration and isPlaying, in that order, and stores it. I am switching both writes to `setValue`, the usual way to assign a value on a mutable state flow. `compareAndSet` looks like a possible replacement for the two-argument form, but that would keep the odd null argument, and an unconditional assignment is clearly what is meant.

The same substitution belongs in `UiStateStoreImpl`, where both the reset and the full-state replacement use `h(null, …)`. Any remaining `h` callers elsewhere still need checking. A test should confirm that after each setter runs, the flow's value equals the new `PlayingFrom`, the new `BannerLabel` (with fields in argument order), or the new `UiState`. It should also check that collectors see the update. Emitting an equal value again should probably still be deduplicated as before.